In the lesson list item, the views count and the rating are each drawn by their own copy of the same layout: a small 16dp icon, a 4dp gap, and a number in the theme's pronunciation colour, set in Vazir at 13sp. The two copies differ only in the icon, its description and the number. Any change to the style has to be made twice, and sooner or later the two will drift apart. The badges should be drawn from one shared piece, and they should look exactly as they do now.

Right now MyListViewMain has a Row with SpaceBetween arrangement. It holds two inner Rows that are almost the same. Each has an Icon with an unspecified tint at size 16.dp, then a 4.dp Spacer, then a Text with the value in MyColors.pronun(isDarkTheme), MyFonts.vazir_regular and 13.sp. The first uses R.drawable.view_96 with R.string.viewed and views. The second uses R.drawable.star with R.string.rateLesson and rate. The only cause here is duplication. Nothing is broken, but the styling exists in two places.

I'll pull this into a small private composable that takes the drawable id, the description string, an Int value and isDarkTheme. Then I call it twice inside the existing Row. The description stays a resolved string rather than a resource id, so the call site still reads stringResource as before. I keep the helper private because nothing outside this file needs it. Passing rate as an Int assumes rate is an Int; I still need to check the parameter's type in the signature, and widen the helper if it turns out to be something like a Float. I'll make no visual change, so the order, sizes, tint and colours stay as they are.

A quizzes file is being reorganised the same way, with shared quiz frames, but that does not affect this one. For testing, a compose test could check that both content descriptions exist and that the views and rate numbers render next to their icons. That guards against mixing up the arguments.